The screens that emit layout nodes by hand each use a different set of helpers for the same steps: materializing the modifier, picking the node factory, and applying measure policy, locals, key hash, the reuse/attach step and modifier. The names are misleading, such as a coroutine launcher doing modifier materialization, form keys holding node setters, and a math utility applying node updates. They also differ from screen to screen. The caption slideshow content should use the same shared, clearly named node setters and the standard modifier materialization as the other screens, with the same node behaviour on first composition and recomposition.

In CaptionSlideshowContent I emit two layout nodes by hand: an outer box and an inner caption column. For each one I read the composite key hash and the current composition local map, and I materialize a modifier through CoroutineLauncher.materialize. The outer box takes the node factory from FormKeys.nodeFactory, typed as CompositionLocalDefault. The factory goes to createNode only when the composer is inserting; otherwise useNode reuses the node. The properties are then pushed through NodeUpdates.set using FormKeys.setMeasurePolicy, setLocalMap and setKeyHash, then NodeUpdates.applyReuse with FormKeys.onReuse, then setModifier. The caption column does the same but folds the key-hash and reuse step into one call, ComposeNodeHelper.updateKeyHash.

The node handling itself works. What is wrong is that the helpers are scattered and badly named, and each file names them differently. CameraScreens and HistoryItemRenderer go through MathUtils, and BarcodeScanContent uses CoroutineLauncher.combine, FormKeys.setLocals and FormKeys.attach. A reader cannot tell that these are all the same layout-node setters. The factory's declared type also says nothing about what it is. The fix is to move every hand-written node emission onto one setter holder, UiNodeSetters, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. These are applied through one Updaters entry point, and modifiers go through ComposedModifierKt.materializeModifier. In this file that means importing ComposedModifierKt and Function0 and typing the factory as Function0.

I could keep FormKeys and only rename the helper classes. That would leave the setters living next to unrelated form keys, and the factory would still be typed as a composition local default. I could also expand the caption column's combined key-hash call into separate set and reconcile calls, to match the outer box. I am not doing that. I keep the two shapes each node already has: the outer box gets a plain set for the key hash followed by reconcile with ASSERT_ACTIVE, and the caption column gets Updaters.setKeyHash with the same five-argument form as before. The work stays a one-to-one replacement of helpers, with no restructuring mixed in.

The order matters here. The comment in the file says the start, create-or-use and property-set sequence must stay in this order. Both nodes keep startReusableNode, the getInserting branch, then measure policy, local map, key hash, the reuse/active step, and modifier last. The caption column reuses the nodeFactory variable from the outer box, so that variable's new Function0 type has to fit createNode at both call sites. The handler built only when its slot is empty, and later caption text styling such as TextLayout.copy, stay as they are.

Other places have to move with this. CameraScreens, HistoryItemRenderer and BarcodeScanContent get the same treatment, and probably other screens too. I still need to check that no caller of FormKeys.nodeFactory, NodeUpdates, ComposeNodeHelper.updateKeyHash or CoroutineLauncher.materialize is left. I also need to check whether those older holders can be removed afterwards or are still used for something else. It is also unclear whether ASSERT_ACTIVE behaves exactly like the old onReuse step for a reused node, so that needs a look before I rely on it.

A test should compose the caption slideshow once and confirm that both nodes are created with the right measure policy and modifier. After a recomposition it should confirm that the same node instances are reused and not recreated, and that the key hash and local map on them are updated. It should also check that changing clickCallback or actionCallback after the first composition does not replace the remembered handler, because that behaviour sits right next to the node emission I am touching.